The burst viewer's per-slot media type is named `BufferPool`, which misleads readers into thinking it is a memory buffer pool rather than a media item with a key, rotation and readiness. We want it renamed to a meaningful name across the burst viewer, with behaviour unchanged.

In this snapshot task, the loop runs from `owner.loadStart` up to `owner.loadEnd`. For each position it maps the position through `owner.toIndex` and fetches the holder. Any holder that reports `isReady()` sets `refresh`. If nothing sets it, the task looks at the holder at `owner.currentIndex` and refreshes when that holder is null or its `getKey()` differs from `owner.currentKey`. The class these holders belong to is called `BufferPool`, yet it is a per-item media object, and the same class also exposes a static `getBufferPool()`. That double meaning is the source of the confusion.

The type is being renamed to `BurstMediaItem`. Here only the two local declarations change type. The logic stays exactly as it is, including the key check using `!=` and the current-index lookup going without `toIndex`, unlike `ApplyStateTask`. Every other user of the type has to follow: the controller and data source interfaces, the load and decode tasks, the helpers and the adapters. It should all still compile, and the existing tests should pass without any change to refresh behaviour.